Test comments across the Robolectric suites open with tags like "job 3:" or "job 4:". These refer to numbering that means nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the tests read on their own.

In MenuActivityTest, the @Test annotations on startOpensMenu, buttons and watchAsksPermission carry trailing comments with a job number before the description, for example "job 4: watch, download, get back; tint and reports". The same prefix appears in DownloadActivityTest, AppColorsActivityTest, FragmentActivityTest and InfoActivityTest, and probably in other test classes too. The numbers look like they come from an outside task breakdown. A reader can't use them, and they go stale as soon as the tests are reorganised.

I'll drop only the "job N:" prefix and keep the descriptive text word for word, because that text is still accurate and useful. I won't rename the tests or turn the comments into display names, since that would touch more than needed. No test logic changes, so behaviour stays exactly the same. The only check is that the suites still compile and pass. I should also search every test file for any remaining "job" prefixes so none are missed.